Transaction handlers such as the like-count updater implement a Transaction.Handler from a `va` package. Their completion method, `b()`, takes no arguments and does not match Firebase's real callback. Move the handlers onto Firebase's Transaction API so completion fires through the proper callback.

Right now LikeCountTransactionHandler imports Transaction from `va` and overrides a no-argument `b()`. That method prints a completion line, and when `likeAdded` is set it sends the like notification through SocialActions.sendNotification. The name `b` is unclear and matches nothing in Firebase. I'm switching to com.google.firebase.database.Transaction and renaming the method to `onComplete(DatabaseError, boolean committed, DataSnapshot currentData)`, which needs the DatabaseError and DataSnapshot imports. The other handlers (counters, follows, votes, rank upgrade, token read) need the same treatment so they all implement one interface. Comments that mention `b()` need updating too. I'm keeping each method body as it is and not acting on `error` or `committed` yet. That limits the change to the signature.

The `DatabaseReference` import from `va` stays for now. I still need to check that it fits with the Firebase Transaction type where the transaction is run. A test should run a transaction on the like path and check that `onComplete` fires. With `likeAdded` true it should send the notification once.